In ListUtil, both join overloads that take a mapping callback name that parameter onFilterListener, yet its type is OnMapListener and it maps each element to the value that is written. The name suggests filtering, which misleads readers and callers. Rename it to describe what it actually does, with no change in behaviour.

The instance join(OnMapListener<T, ?>, String) passes straight through to the static join(List<T1>, OnMapListener<T1, T2>, String). When the listener is null, the static method appends each element as is. Otherwise it appends onMap(bean, i) for each element and puts the separator between elements only. No element is ever dropped, so calling the parameter onFilterListener is simply wrong. I am renaming it to onMapListener in both overloads and at every use: the null check and the onMap call inside the static body, and the delegating call.

Java parameter names are not part of a method's signature, so callers need no changes and overload resolution is unaffected. This belongs with a wider cleanup of unclear local and parameter names across the project; in this file the map helper's al1 also becomes mapped. Behaviour stays exactly the same, so existing tests should keep passing. A test worth having would check that [a,b,c] gives "a,b,c", an empty list gives "", and that null elements or null mapped values are written as "null".